The image-loading code in the door-lock control view, and in several other views and adapters, is hard to read and review. It is written against a class named g_2 with single-letter methods (b, a, e, d), so nobody can tell which call sets the placeholder, the error image, the disk cache strategy or the target view. These calls should use Glide's readable public API, with the same options in the same order and the same loading behaviour. That way the code can be understood and changed safely.

In this view, an image is loaded into slidelockview.imageView in two places. The first loads an empty string, and only when the context is non-null and its activity is not finishing. The second loads the door lock's getLog() URL, and also checks that slidelockview and its imageView exist. Both chains go through g_2.b(context).a(...), then .a(DiskCacheStrategy.ALL).e().d().a(), then .e(icon_opendoor).b(icon_opendoor), and end with .a(view). The names say nothing about intent. A reader has to guess whether e(res) is the error image or the placeholder, and whether the no-argument a() is dontAnimate or something else.

I'm rewriting each call as Glide.with(context).load(...) followed by its named counterpart: diskCacheStrategy(ALL), crossFade(), centerCrop(), dontAnimate(), error(icon_opendoor), placeholder(icon_opendoor), and finally into(imageView). The same letter-to-name mapping holds across the hotel list, detail, wallet and ad views, so I'm converting those files the same way. I'm keeping every option and its position, including crossFade followed by dontAnimate, rather than tidying the chain. The aim is to change readability, not what gets shown. The empty-string load stays as it is, and so does every null, finishing-activity and isActivityUsable guard.

The import of g_2 becomes com.bumptech.glide.Glide in each touched file. Other call sites in the project probably still use g_2 and need a search. The main check is that everything compiles against Glide's named methods. After that, a screen check should confirm the lock icon still appears as both placeholder and error image, and that a valid getLog() URL still replaces it.